The laboratory tests only prove that the generator and the PC open. The mine station, the furnace, the study center and the nursery have no coverage. Nothing checks that they open their screens or ask the backend for their data.

A few other things need fixing in the same tests:
- The Poké Ball pickup test waits for the reward text but never checks that it arrives as a chat line.
- A leftover debug print clutters the output.
- The trainer fixture's Pokémon has no party slot.
- The starter test assumes a prompt the fresh player may not see.

The goal is for a broken machine or a silent reward to fail the tests.

Today `openLab` puts the status on the fake backend, closes any screen, types `/velneza poke-adventure`, and waits for "[E]" on screen. That text is the interaction prompt of the tile the player faces. Each machine test then steers with arrow key codes (265 up, 263 left, 262 right, 264 down) and presses E (69).

The shared `MAP` only places a few things next to the spawn, so there is no layout that puts all four missing machines one step away. I want a second 5×5 map with the mine above the spawn, the furnace left, the study center right and the nursery below. With that map, a single test can loop over the four directions, reopening the lab each time. In each pass it checks two things:
- the screen class is the expected one;
- the backend saw that machine's loading request: mining, furnace status, study status, or the player status for the nursery.

The nursery one is weaker, because opening the lab itself probably already fetches the status. The screen check carries that case.

Swapping the laboratory map is global state on the fake backend, and the new test shares `@Order(3)` with `runTheGenerator`. JUnit does not fix the order between tests of equal order. So the generator test should put `MAP` itself rather than rely on the default, and the new test should restore `MAP` when it finishes so later tests see the usual layout. I prefer this over renumbering every order, which would ripple through the whole class.

`openLab` waiting for "[E]" is too rigid. The starter test opens the lab for a player with no Pokémon and the intro unstarted, and that player probably sees the wake-up scene rather than a tile prompt. I'll keep the one-argument form defaulting to "[E]" and add an overload taking the text to wait for. The starter test will wait for "RESTORATION", which the intro state probably shows.

The trainer fixture's Pokémon gets `slot_index: 0`. Machines like the nursery or study may read the party by slot, and a Pokémon with no slot may not count as carried. The no-starter test rewrites that exact JSON fragment with `replace`, so its search string must gain the same field or the replace silently does nothing. The failure would be confusing: a test about empty parties running with a full one.

In the Poké Ball pickup test, the reward currently only has to show up somewhere while ticking. I'll concatenate what `key(69)` returns with the `tickUntil` output. The assertion then requires the green chat line "§a+1 Poké Ball", so the message reaching the player as chat is pinned down. The `System.out.println("ZONE " + shown)` in the safari zone test is debug noise and goes. The assertions that matter are:
- each of the four machines opens its screen and triggers its backend request;
- the generator still works against the default map whatever order the equal-order tests run in;
- the reward arrives as chat;
- the empty-party fixture is really empty.